The broadcast request message that starts a stream is written against a message runtime whose types and methods have opaque names: the base class, the builder base, the input/output streams, the parser type and methods like `a`, `c`, `r`, `j`. That makes the class hard to read, and it does not line up with the standard protobuf-lite API that the sibling broadcast and purchase messages are moving to. Express this message against the real `com.google.protobuf` lite runtime, with its usual method names and types. Its wire behaviour must stay exactly the same: same field number, same nested-message merge semantics, same errors.

Right now this start-broadcast request extends a base called `e.d.d.k_2` and its builder extends `e.d.d.k_2.b`. It overrides single-letter methods: `a(g_2)` writes the single `stream_` field, and `c()` computes the size and caches it in a field named `g`. A second `a(...)` takes a `k_2.j_2` selector and handles instance creation, visiting, stream merging and parser lookup. The parser type is a bare `t`. None of these names say what they do. I can only tell that `r()` reads a tag, `d(tag)` skips a field, and `e()` or `j()` turn a message into a builder and back by following the generated-code pattern.

The sibling messages in this package (the status update request and response) and the purchase response are all being rewritten against `com.google.protobuf`. Leaving this class behind would leave it depending on a runtime the others no longer use. So the goal is a mechanical mapping onto the real protobuf-lite API, not a redesign:
- `GeneratedMessageLite` and its `Builder`
- `writeTo(CodedOutputStream)`
- `getSerializedSize()` with `memoizedSerializedSize`
- `dynamicMethod(MethodToInvoke, ...)`
- `CodedInputStream.readTag`, `skipField` and `readMessage`
- `toBuilder`, `mergeFrom` and `buildPartial` on the sub-builder
- `InvalidProtocolBufferException.setUnfinishedMessage`
- `DefaultInstanceBasedParser` and `makeImmutable` for the default instance
- `getParserForType()`

I keep the structure of every method the same: field 1, tag 10, the `-1` sentinel for the memoized size, and the double-checked locking around `parserCache`.

One coupling matters. The tag-10 branch builds a sub-builder for the nested stream message so that a second occurrence of field 1 merges into the existing value rather than replacing it. That sub-builder's type has to match whatever the stream message class now calls its builder. I'm using `BroadcastStream.BroadcastStreamBuilder`, and I still need to confirm that class really exposes that name and that its `toBuilder()` returns it. If it doesn't, this file won't compile. I also keep the visitor handling as it is, including the `MergeFromVisitor.INSTANCE` reference assigned to an unused local, so behaviour doesn't drift.

Error paths stay the same shape. An `InvalidProtocolBufferException` gets this message attached as the unfinished message and is rethrown wrapped in `RuntimeException`. Any other `IOException` is first turned into an `InvalidProtocolBufferException` carrying the same message text, then wrapped the same way. Other edge cases carry over unchanged:
- A tag of 0 ends the loop.
- An unknown tag that `skipField` reports as end-group also ends it.
- A null `stream_` is neither written nor counted in the size.

Beyond this file, the remaining broadcast and model messages (the ones not in this batch) need the same treatment so that nothing still imports the old package. The `AppComponent` interface this class and its builder implement probably needs a look too, to make sure it doesn't declare methods under the old names. Callers that invoked `a`, `c` or `h` directly would have to move to `writeTo`, `getSerializedSize` and `getParserForType`.

A test should do several things:
- Round-trip a request with a populated stream through `toByteArray` and `parser().parseFrom`, and check the nested fields survive.
- Confirm that `getSerializedSize()` returns the same value on repeated calls.
- Feed two concatenated copies of field 1 with different sub-fields set, and assert the parsed stream is their merge rather than the last one.
- Check that an empty request serializes to zero bytes.
- Check that truncated input surfaces as an `InvalidProtocolBufferException`.
- Check that `parser()` returns the same instance each time.